Choosing a courier company from the alphabetical part of the courier list on the new-order screen does not stick. A company picked from the "常用快递" (common) group shows up correctly. A company found under a letter, such as 天天快递 under "T", leaves the company field on the order form blank, and the saved order has no company name even though its company code is stored. Any company in the list should show on the form and be saved with the order under its plain name. This matters because real orders use many couriers outside the common group.

In the order edit fragment, `getExpressComName` decides what company name the order carries. Right now it returns `expressCom.name.substring(1)` only when there is a selected company with a non-empty name that passes the prefix check. In every other case it returns "". Its comment says this outright: "*Abc" gives "Abc", while "Abc" gives "". So the leading '*' acts as a marker, probably on the entries in the common group, and the helper strips it before showing or storing the name. The flaw is the fallback. A company with no marker, which is probably every entry reached through a letter section, is treated as having no name.

That matches the symptom. The selected `ExpressCom` object is set correctly, so the company code is saved; the test expects `mailComNo` to be "tiantian". But the display and the stored `mailCompany` both probably go through this helper, and it gives back an empty string. I'll confirm where the result is used, but the fix belongs in the helper either way. Making every caller handle both forms of the name would scatter the same rule across the fragment. Putting a '*' on every entry in the data would break whatever uses the marker to pick out the common group.

The fix keeps the strip branch as it is. When that branch does not apply, the helper returns `expressCom.name` if there is a company with a non-null name, and "" otherwise. I need to check each edge case. A null `expressCom` still gives "". A null name gives "", not a crash. An empty name fails the `TextUtils.isEmpty` guard and falls through to return the empty name itself, which is still "". A bare "*" is stripped to "", which is what the old code did too. The javadoc must be rewritten. It should say the marker is removed if present, that an unmarked name is returned as is, and that "" means no company. Otherwise the comment contradicts the code.

For tests, the first scenario should follow a real user. They tap the camera button, which opens the `CaptureActivity` scanner. They type "7001" in its manual entry field and confirm, then come back. In the `ExpressComListActivity` list, the first row should show the category "常用快递" and the name "顺丰速运". Touching "T" on the `SideBar` sends a touch at the vertical middle of that letter, worked out from the index in `SideBar.LETTERS` and the bar's height. The list should then jump so the first visible row is in category "T" and shows "天天快递". After picking that row, the form must show 天天快递 and 7001. The saved order must carry "tiantian", "天天快递" and "7001". This is the check that would have failed before.

While I am in this test class, I also want to pin down the checks around postage and debt. Choosing the second free-status option should reveal the postage field, and saving without a value should say "请输入邮费". Entering 8 on a 2×5 row should make the total read "合计：￥18". The third pay-status option should reveal the debt field. An empty debt should give "请输入欠款", and 20 should give "欠款不能大于总额，请重新输入". A debt of 6.5 should save with postage 8 and debts 6.5.

A third test should walk through each validation message in turn and end with no order stored. The messages cover an empty form, a duplicate product name, a missing customer name, a missing phone, and a missing mail number once a company is chosen. Then come the supplier name and sender name checks for the other order types. Choosing the first list row here also makes sure that starred common companies still show without their marker.